In the today-summary hand history list, a salesperson with no history records, or an empty list, gets a row that is never bound. Recycled rows can show another person's name, child rows and working revoke button. Such rows should show only their own name.

Right now the adapter's bind step looks up the item's sublist in mapDatas. If it is null or empty, it returns before touching the row. Because rows are reused, a convertView that last held a populated salesperson keeps that person's tv_saleman_name text and tv_repeal click listener. Its sub_listView also keeps its adapter. So the wrong name and child rows can show, and tapping revoke acts on someone else's data.

I'll keep the early return but reset the row before it. I set the name to item, clear the tv_repeal listener by passing null, and set the SubListView adapter to null. I'm not skipping the early return, because the rest of the bind code probably assumes a non-empty list. The comment above the lookup needs to say what the empty case now shows. A test should bind a populated item and then an empty one into the same view. After the second bind, the name should match, no click listener should remain, and no sublist adapter should be set.